Across the quiz screens, every delayed-navigation handler field is called `mHandler11`. The runnable that moves the quiz to the next question after an answer is called `mn_Runnable11`. The names say nothing about their purpose, and comments have to refer to them by these opaque names. A reader of the daily quiz pager or the regular quiz pager cannot tell from the name what the runnable does. The handlers and that runnable should carry descriptive names in every class that uses them, with the comments updated to match. This is a readability cleanup only, with no behaviour change.

In the daily quiz pager, an option click colours the chosen button. A wrong answer opens the reward screen at once and returns without posting anything. Otherwise, with `currentQuizAttempted` already set to "1", a fresh Handler is stored in `mHandler11`, and `mn_Runnable11` is posted after a one-second delay so the coloured button stays visible. That runnable checks `currentQuizAttempted` and then moves to the next page and restarts the timer. The suffix "11" and the "mn_" prefix carry no meaning I can find, so the name is unclear. The same `Handler mHandler11` field appears in the nested fragment class, in the regular quiz pager, and in the round list adapter, hint, round, and home screens. Each of those posts its own runnable with a one-second delay.

I'll rename the handler to `mHandler` and the advancing runnable to `nextQuestionRunnable`. The runnable is the piece whose purpose the old name hid. Other runnables such as `goHintRunnable` or `earnCoinsRunnable` already have readable names and stay as they are. I'm not restructuring anything, for example by sharing one Handler or pulling the delay into a constant. Keeping this a pure rename makes it easy to review and leaves the timing untouched. Every comment that mentions `mn_Runnable11` has to be reworded too, including the one next to the wrong-answer early return and the one above the postDelayed call.

The runnable is declared `public final`, so code elsewhere could refer to it by name. I need to search the whole project, including the files I'm not editing here, for `mn_Runnable11` and `mHandler11`, and make sure nothing still uses the old names. A successful build is the main check. Beyond that, a quick manual run should confirm that a correct answer still advances after a second and a wrong answer still jumps to the reward screen.